The player screen's playback-state handler switches on raw integers 1–4 for idle, buffering, ready and ended. These magic numbers are hard to read and could silently break if the player library's state values ever change. Match on the library's named states instead, with no change in behavior.

Right now the `when (playbackState)` block in `PlayerScreenActivity` matches literal 2, 4, 1 and 3. Those branches show the progress indicator on buffering. They hide it on ready and on ended. On ended they also save the final position through `presenter.savePosition` before logging. On idle they only log. The only link between a number and its meaning is a comment and the Timber messages, which already name `ExoPlayer.STATE_BUFFERING` and the others. So the code relies on someone remembering the mapping.

I'll swap each literal for the matching `Player` constant (`STATE_BUFFERING`, `STATE_ENDED`, `STATE_IDLE`, `STATE_READY`), which the comment says correspond to 2, 4, 1 and 3. I'm not adding local constants, because that would just copy the library's values and could fall out of step with them. The branch bodies stay as they are.

I still need to check that `Player` is imported in this file. If the constants match the numbers, behavior is the same. A test could feed each state into the listener and check the progress indicator's visibility, and that `savePosition` runs only on ended.